When restored purchases show a subscription as cancelled, the restore manager reports the cancel event with a reason taken from a general subscription-status type. That type does not describe cancellation specifically, so the reason the analytics event names is not clearly defined in one place. I want the five cancel reasons that restoring purchases can report to have their own dedicated type, each with a readable reason text for the event. The reasons reported and the cases that trigger them should stay exactly as they are now: no store products, expired web subscription, web subscription with no user signed in, store auto-renew cancelled, and web auto-renew cancelled.

In AbstractPurchaseRestoreManager, three places build the reason for a cancel event. They all use SubscriptionStatus from the subscription package. The first is the no-store-products path. A web subscriber who is logged in gets EXPIRED_WEB_SUB, a web subscriber who is not logged in gets WEB_SUB_NO_USER_SIGNED_IN, and anyone else gets NO_STORE_PRODUCTS. That path then clears the billing service's subscriptionCache and looks up the latest purchased SKU. The other two places are the auto-renew checks for store and web subscriptions. Each one fires trackSubscriptionCanceled only when the stored flag was true and the purchase no longer renews. The store check keys on "app_subscription_auto_renew" and the web check on "web_subscription_auto_renew", both with a default of false.

The problem is the type. SubscriptionStatus is a general status type, and borrowing it for cancellation reasons ties the analytics event to something broader than what it reports. I'm adding a small enum, CancelReason, in app.subscription. It has exactly the five constants this class uses, and each one carries a string value that the cancel event names. The constant names stay identical, so the ternary and the two trackSubscriptionCanceled calls only change their type and prefix. The conditions, the cache clearing and the stored flags don't change. A first non-renewing read is still stored silently because of the false default. I could add a string to the existing status type instead, but that would keep cancellation wording mixed into a type that probably serves other callers. A dedicated enum is narrower and self-describing.

Other code has to change with this. trackSubscriptionCanceled in the analytics class must accept CancelReason, and it probably should send its value as the reason. That signature and any other callers still passing SubscriptionStatus need a look. The SubscriptionStateHolder import stays. I'll also check whether SubscriptionStatus is still used anywhere after this. If it isn't, removing it is a separate decision.

Tests should pin down the mapping on the no-products path: a logged-in web subscriber gets EXPIRED_WEB_SUB, a logged-out web subscriber gets WEB_SUB_NO_USER_SIGNED_IN, and a non-web user gets NO_STORE_PRODUCTS. They should check that the store and web auto-renew paths pass STORE_SUB_AUTO_RENEW_CANCELLED and WEB_SUB_AUTO_RENEW_CANCELLED only when the stored flag was true. They should also confirm that the event carries the enum's reason text.